Emptiness checks across the app wrap String arguments in redundant (CharSequence) casts before calling TextUtils.isEmpty. This clutters the code and makes readers wonder if the cast matters. The calls should read plainly, with behaviour unchanged.

In SettingPwdActivity.commit the password and confirmation strings go through britenex.ydniu.common.TextUtils.isEmpty with an explicit (CharSequence) cast. The result handler does the same before parsing resetPasswordCheck. Many other classes repeat the pattern with TextUtils, among them LogUtils, the home modes and several fragments. The cast widens a String to a type it already is, so it adds noise and nothing else. Dropping it is only safe if each isEmpty overload still resolves to the same method. For the project's own TextUtils I still need to check that no separate String overload exists that would suddenly be picked with different semantics, such as trimming or treating "null" as empty. If one does, removing the cast changes behaviour and I would have to keep the cast there.

The edit is mechanical and spans many files, including ones I haven't opened yet. I should sweep the whole project so no stray cast is left. Null handling and the empty-string branches, like the hint toasts and the no-data views, must stay as they are. A compile check plus the existing flows, such as empty versus filled passwords, are enough to confirm nothing moved.